In 3D charts, a wall width does not draw as a thick frame. The dark band sits flat along the floor at the bottom edge, so no wall shows along the left side. A thick wall should appear as an L-shaped band of that width along the left and bottom edges of the plot area. A zero or negative width should draw no band.

Today the inside-area routine fills the back face, then the left and floor faces through `polygon` with depths 0 and `depth`. For the thickness it draws two more quads through the same projection. But every y in both quads is `b` or `b + w`, so the first quad is a flat strip on the floor line. It is not a vertical band left of the plot. The thickness never runs up the left edge. The early return when `w <= 0` also makes the wall logic fork.

I plan to drop the projection for the thickness and fill two plain screen rectangles in `side.darker()`. The first is `w` wide, just left of `l`, running from `t` down to `b + w`. The second is `w` tall, just below `b`, running from `l - w` to `r`. They share the corner square, so the L closes with no gap. Clamping `w` with `Math.max(wallWidth, 0)` replaces the early return, because zero-size rectangles paint nothing. A negative width therefore gives no band, and the side faces still draw. While I am here I also change the corner order passed to `polygon` for the two side faces. I will check that both faces still render as proper quadrilaterals at depth. A test should set a wall width and check that a pixel just left of `l` at mid-height and one just below `b` have the darker side colour. It should also check that a zero width leaves those pixels alone.